The start command's key script can drive the update screen only with "update", "update-confirm" and "update-cancel". There is no way to press back on that screen. When the screen shows a web page instead of buttons, the run crashes while printing, because it assumes a confirm button exists. The output also hides what the screen launched, such as an installer or settings intent. A closed update screen stays around and is never destroyed as Android would destroy it.

I want a key name users can type, "update-back", that presses back on the screen. The printout should name the loaded page when there are no buttons and list every intent the screen started. A closed screen should be torn down the way a device would tear it down, so runs show real behaviour.

Today `updateScreen` takes the next activity started by `AppActivity`, builds a `TinybeeUpdateActivity` from it with `setup().get()`, and keeps only the activity. For any name other than "update" it clicks `R.id.confirm` or `R.id.cancel`. It then waits, draws the decor view to a PNG and prints a line that casts `findViewById(R.id.confirm)` to `Button` and reads its text. That cast is the crash: if the update screen is in its web-page form there is no confirm view, `getText()` runs on null and the run dies. The click path has the same weakness, because it calls `performClick()` on whatever `findViewById` returns.

I want a fourth name, "update-back", that calls `onBackPressed()` on the screen. I'll look up the button first and only click it when it is non-null, so "update-confirm" on a page-only screen does nothing instead of throwing. For the printout I'll branch on whether the confirm button exists. If it doesn't, I'll take the first child of `android.R.id.content`, treat it as a `WebView`, and print `getLastLoadedUrl()` from its shadow. That assumes the web-page form puts the WebView directly as the content view, which I still need to confirm against the activity.

To see what the screen does, I'll drain `shadowOf(update).getNextStartedActivity()` in a loop and print each intent's action and data, plus its type when it has one. An install intent carries the APK's MIME type and a settings intent carries none, so the type is printed only when set. Draining in a loop matters because one press can start more than one activity, and leftovers would otherwise show up under the next step.

The lifecycle gap needs the controller. A finishing screen currently stays in `update` forever, so later steps act on a dead activity and its destroy path never runs. I'll keep the `ActivityController` in a new field. When `isFinishing()` is true after a step, I'll call `destroy()` and reset `update` to null, so the next "update" step looks for a freshly started screen. The destroy is deliberate even though it can end the whole run. With Force on, destroying the screen probably triggers `LoggerManager.forceFinish`, and that is exactly what a device does, so the run should show it rather than hide it. I'll say so in a comment. The class Javadoc and the method comment also need to list "update-back".

This is a runner, not an assertion test, so what matters is that each script step completes. The cases to check are "update-back" on both screen forms, confirm and cancel on the web-page form, and a cancel followed by another "update". The last one should report that no update screen was started, unless the app starts a new one. The new tests for the offline dialog and retry cover the activity's behaviour itself, so this runner only has to exercise and print, not verify.